Game list items keep their install scale in a field named `category`, and screenshots store their width-to-height ratio in a field named `score`. Readers of the JSON parsing and list display code misread these values, so a comment was needed to explain the mismatch. The fields should be named for what they actually hold, with JSON output and display unchanged.

Today `GameJsonParser` reads the "installScale" key into `GameListItem.category`. When it rebuilds JSON it writes `item.category` back under "installScale", and a comment has to explain that round trip. `GameFeatured` does the same when it serialises its games, and `HomeListAdapter` shows `category` in the size text views of the left and right featured cards. For screenshots, the parser computes width divided by height as a float and assigns it to `screenshot.score`. That name suggests a rating, which a reader would easily confuse with the game's own score, itself scaled by dividing by 20. I rename the fields so they match what they hold: `category` becomes `installScale`, and the screenshot's `score` becomes `ratio`.

Renaming is better than adding a separate field and keeping `category` as an alias, because nothing reads `category` as a real category. Every reader and writer has to move together: the parser, `GameFeatured`, both setText calls in the adapter, the `toString` comment in `GameListItem`, and whatever reads the screenshot ratio. That last one probably sits in a detail view, and I still need to find it. While I'm in the adapter I also rename `clickCount` to `receivedCount`, since its doc says it counts received games, not clicks. A test should check that a "installScale" value survives parse and re-serialise unchanged, and that `ratio` equals width divided by height.